The chart test harness always launches with one fixed sales CSV of two series and three quarters. New tests need charts built from other data, such as three series, for example to check that series and their names survive repeated chart-type changes. Tests should be able to choose the starting data.

Right now `start(Path dir)` writes a hard-coded CSV with North and South rows across Q1–Q3 into `sales.csv`. It then opens it with `ChartApplication.open` and shows it on the EDT through `invokeAndWait`. Nothing lets a caller change that content. A test in the dialog-actions suite needs a third series (West) and only two quarters, so it can switch through Line–Column, Cones, Bubble and back to Column. It then checks that point (2, 0) still has a view and that series 1 is still titled "South".

I'll add an overload that takes the CSV text, and make the one-argument `start` delegate to it with the current string. Existing callers then keep exactly the same data. A separate helper or a copy of the setup would duplicate the open-and-show logic, so an overload is cleaner. The file name stays `sales.csv`. The data string is written as given, so callers must supply a header row and a trailing newline themselves.